When a metaform such as an activity supervision is saved offline, it gets a provisional number. Once an earlier offline form syncs and is dropped, the next new form can get the same number as a form still waiting to sync. Two pending forms then share one number. Each new offline form should get a number that no kept form already has.

Offline supervisions go through ActivityLocalDataSource.createMetaformLocal, which sets a provisional_id. removeOfflineHeadersAndData drops a synced form from the "offlineactivitySupervisionsWithoutId" store, using its offline_string. The new number is probably derived from how many offline forms are currently stored. That works while the list only grows. But with two forms stored and the first one removed, the count goes back to one, and the next form would be numbered "2", the same as the form still kept. Any code that tells pending forms apart by provisional_id would then mix them up. A count-based rule cannot be made safe after removals, so I'd rather base the number on the highest provisional id among the kept forms, plus one. That still gives "1" when nothing is stored. I still need to check how the stored ids are read back, and whether any of them could be empty or not numeric.

The test should pin the exact sequence. It creates two forms, removes the first through removeOfflineHeadersAndData, creates a third, and asserts that the third one's provisional_id is "3" and not the "2" the kept form holds.